Showing a result snackbar after deleting a report fails with a ClassCastException whenever the anchor view (root_parent, or the activity's nav_drawer) is not the exact layout class the code expects. Any View should be able to anchor the snackbar, so layout changes don't crash these screens.

Right now DeleteResponseHandler casts the anchor before passing it to Snackbar.make. On the success path it calls onBackPressed and then casts mainActivity.getViewCached(R.id.nav_drawer) to DrawerLayout. On the failure path it casts host.findCachedView(R.id.root_parent) to RelativeLayout. Snackbar.make only needs a plain View, because it walks up the hierarchy to find a suitable parent itself. So the casts add nothing, and they tie the handler to one layout class for each id. If a layout changes its root type, the app crashes at runtime instead of failing to compile.

I'll drop the casts and pass the found view directly. The DrawerLayout import then becomes unused. This relies on findCachedView and getViewCached returning a View, so I should check that. A null lookup behaves the same as before, since casting null never threw. The same casts, including LinearLayout ones, appear in the sibling snackbar handlers, and they need the same change. A test should show the snackbar with root_parent inflated as a different layout type and assert that nothing throws.